Several custom views (the history mission item, notification item, mission detail item, dashboard item, new-feature banner, and the export mission dialog's rows) attach a `!!` to every `findViewById` result after inflating their layouts. These assertions are noise that the toolchain probably flags as redundant, and they clutter long blocks of view binding. Please remove them so the binding code reads cleanly and builds without those warnings. Each view should still inflate and bind every child exactly as it does today.

In `HistoryMissionItemView`'s init code, the view calls `View.inflate` with itself as the root. It then binds fourteen children, from `missionTitleTextView` through `cardLinearLayout`, and each lookup ends in `!!`. The same pattern appears in `NotificationItemView`, `HistoryMissionDetailItemView`, `DashboardItemView` and `NewFeatureView`, and on the `radio` lookup in `ExportMissionDialog`'s adapter. The ids all come from the layout that was just inflated, so the lookups are expected to succeed. The assertions probably show up as redundant non-null assertions against the `findViewById` signature this project compiles with. They add nothing a reader needs.

I want to strip the assertions everywhere the pattern appears rather than suppress the warning, because suppressing keeps the clutter. I also don't want to wrap the lookups in a helper, since that only moves the same noise somewhere else. One edge case needs care: a missing id. Today a missing id fails right at the `!!`. If a property is declared non-null and the call returns a platform type, Kotlin probably still inserts its own null check on assignment, so the failure stays early. I still need to check each property's declared type, and the exact `findViewById` signature, so that every assignment compiles. I also need to confirm that no property becomes silently nullable and pushes the failure to first use. The ordering comment about running the lookups after inflation stays true and needs no change.

The other views change the same way, and the unseen parts of `DashboardItemView` and any other callers need the same pass. A test, or an instrumentation check, should inflate each of these views and assert that every bound child is non-null. That pins down that the layouts still carry all the ids the code expects.